The payment web view screen doesn't build. Its imports point at packages where BaseActivity2, PaymentResultEvent and AppConfig are no longer found. Its WebView field carries a bare @BindView with no view id. Its debug check reads a config field by the wrong name. Payments need this screen working.

PaymentWebViewActivity imports BaseActivity2, PaymentResultEvent and AppConfig from k2, o2 and r7. Those packages are unclear, and the companion activities now take these types from base, config and a named event package. Its WebView field has a bare @BindView. ButterKnife needs the view id, so the binding can't be generated. onCreate also tests AppConfig.debug, while the sibling screens check AppConfig.DEBUG. I'll repoint the imports to base.BaseActivity2, event.PaymentResultEvent and config.AppConfig. I'll bind the WebView to R.id.payment_wv and switch the check to DEBUG. That brings this screen in line with the other activities, rather than keeping a separate alias.

Two things still need checking. The first is whether the event class sits in "event" or "events", since FavouritesActivity imports from events. The second is that activity_payment_webview really declares payment_wv. ButterKnife.bind runs after setContentView, so a wrong id would fail at bind time. A test should open the activity with a payment URL, check that the WebView binds and loads, and check that a PaymentResultEvent still reaches subscribers through EventBus.